In the health-and-beauty widget's category selection handler, a local value holding the slot name is written in snake_case. The rest of the Kotlin code uses camelCase. It should be renamed to match, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Before checking isSelected, the handler builds a slot name from "HEALTH-AND-BEAUTY", lowercased with Locale.ROOT. It appends a hyphen and selectedCategoryName. The result is stored in a local called category_name. That value is used only as eclsName on the EcommerceProductActionHit passed in the selected branch, alongside eclsType "slot". The snake_case name breaks Kotlin naming conventions and stands out next to camelCase neighbours such as secondaryCategory and selectedCategoryName. I'm renaming it to categoryName.

This is a purely local rename. The value and its construction stay as they are, and so do the eclsName argument, the "health_and_beauty" string and the scroll to position 0. Since the value is scoped to this block, its declaration and its one use are the only places to touch. I'll still check that no other local in the enclosing scope is already called categoryName, so there is no shadowing. No test needs to change. An existing check on the tracked eclsName for a selected category, if there is one, should keep passing unchanged.